The FIRS 2007 pairs long-programme judges' form is effectively a singles sheet. Its judging area and deductions come from the FIRS singles base classes. Its rule box is titled "Required Elements of Singles Long Programme" and lists the singles step-sequence requirement. Judges scoring pairs skaters therefore see the wrong discipline's labels, deductions and element requirements. The form should show pairs wording and pairs deductions. The rule box should list the pairs set elements: lifts, death spirals, the spiral sequence and the step sequence. Nothing singles-specific should remain on the printed sheet.

Right now FormularFreeY2007FIRSPairsLong imports AGeneralInfoFIRSY2007SinglesLong and CDeductionInfoFIRSY2007SinglesLong. Its inner class CGeneralInfoFIRSY2007SinglesLong extends the singles general-info base, and drawJudgeingGrid is fed that class together with the singles deduction singleton. The class comment even says it draws its info from the singles bases. The rule box is titled "Required Elements of Singles Long Programme" and has one entry, the senior/junior "two different step sequences" line. So apart from the class name, nothing on the page is specific to pairs.

The cause is simple: the wiring points at the singles base classes. The fix is to import AGeneralInfoFIRSY2007PairsLong and CDeductionInfoFIRSY2007PairsLong and use them instead. The inner class would then extend the pairs general-info base, and drawJudgeingGrid would get CDeductionInfoFIRSY2007PairsLong.getInstance(). I could also rename the inner class. Its name still says Singles, but renaming ripples into the getInstance call. The CERS pairs form keeps the same inner-class name, so I leave the name alone and only change what it extends. That keeps the change small, and the inner class still overrides only the competition label. Other calls, such as drawReducedElementsGrid(GCSinglesLong.getInstance()), also have singles names. I don't touch them here, but they probably deserve a look later.

For the rule box I replace the singles title with "Set Elements of the Long Programme". The entries become: a maximum of 3 lifts (each combination lift of max. 12 revolutions of the man), two death spirals on an inside and an outside edge, the spiral (arabesque) sequence, and one step sequence either Diagonal, Circular or Serpentine. Each entry has to follow the existing separator pattern of "@", " ", "@ ", "\\". The spiral requirement is too long for one line, so it is split into two entries, and the second ("and one change of direction.") is a full entry with the same ending. I'll also reword the comment about the ending so it describes every entry, not "a single rule entry". With more lines, the box may grow past the height of the entry after it. I need to check that the fixed height argument still fits, or that the later entries are adjusted.

The CERS pairs form has the same defect. It gets the matching treatment there: the pairs imports, CDeductionInfoCERSY2007PairsLong, the inner class extending AGeneralInfoCERSY2007PairsLong, a "Required Elements of Pairs Long Programme" title, and the spiral and step-sequence entries.

The test should render each form through a recording drawing proxy and trim the text strings. For the FIRS form it should assert "Pairs Long Programme", the pairs-only deduction text "both skaters", and "Set Elements of the Long Programme". It should also assert that the singles rule-box title is absent. For CERS it should check "Pairs Long Programme", "more than 8 rev." and the new title, and that neither "Singles Long Programme" nor "Falls" appears. A 2016 CERS singles espoirs form works as a control: it must still say "Singles Long Programme" and never "Pairs Long Programme".